In the order tracking profile list, some rows show another patient's details. When a patient's gender is neither the short nor the full male or female form, the gender/age subtitle and profile image keep whatever an earlier patient left in the recycled row. The same happens to the requests summary when a patient has no lab tests or health checks. Each row should show only its own patient's data and stay blank where nothing applies.

In onBindViewHolder, the gender branch sets the gender/age subtitle and the profile drawable only when gender is "M"/"Male" or "F"/"Female". In every other case it writes nothing. The requests text is built the same way: there are three branches for lab tests only, health checks only, or both, and when both counts are zero nothing is written. RecyclerView reuses holders, so a view that is not written keeps what a previous binding put there. That is why unknown-gender or zero-request rows show the wrong patient's subtitle, image or request summary. The comments even describe the current behaviour as "sets neither" and "no text is set".

The fix is to end each chain with an else branch that clears the views. The subtitle and requests text become empty strings and the profile image is set to a null drawable. I thought about using a neutral placeholder image or showing "$age yrs" with no gender, but that would be a new display decision. Clearing only stops the leak. The counters already have their own reset before counting, and that pattern is what I am copying here. I also update both comments so they say the views are cleared.

A test should bind a male patient with requests into a holder, then bind a patient whose gender is something like "Other" and who has no requests into the same holder. It should then check that the subtitle and requests text are empty and the image drawable is null. A separate check should confirm that the normal gender and count combinations still produce the same strings.